The workout fragments and adapters use throwaway variable names such as x, y, r, rdd, zz, limit and albumList, which make the code hard to follow and review. They should be renamed to names that describe what they hold, with no change in behaviour.

In DoingBREAK's setup, the code reads "isSoundOn" and "isScreen" from the "YourPlan" SharedPreferences into strings named x and y. Each defaults to "true", and the matching boolean is set when the string equals "true". The logic is fine, but single-letter names hide which preference is which. DoingPLAY does the same with r and rdd. I'll rename these to soundOn and screenOn in both fragments so the two read the same way. Neighbouring leftovers get renamed in the same pass: limit becomes bundle, zz becomes exerciseActions, and albumList becomes planList or exerciseList.

This is a pure rename. I'm not collapsing the if/else into a direct equals assignment, even though the code invites it, so that the review stays purely about names. These are local variables, so the preference keys and defaults stay exactly as they are. The one case to watch is the rename that reaches across classes: the filter list that Frag_DisplayExerciseCategory reads from ExerciseAdapter as foodFilter becomes filteredList. The adapter field has to be renamed at the same time, and every other use of it needs a check. There is no new behaviour to test, so the check is that the project builds and that the sound and screen toggles still take effect.